The live camera screen misbehaves in three ways. When the SD card drops below the free-space limit during a recording or continuous shoot, a warning toast appears but the capture keeps running. The on-screen recording clock sometimes runs too fast, for example after the camera settings are refreshed while recording. And the periodic exposure poll keeps running after the live screen closes unless a recording happened to be active at that moment. Low space should actually stop the capture. The clock should advance one second per second. Closing the screen should always end the poll.

In the space-check block, when FreeSpace is below 500000000 and recording or shooting is active, the code shows the toast and calls performLongClick on start_video or start_photo. The comment says all three places use the same threshold, so the check itself is fine. The stop logic probably sits in the buttons' normal click handlers, so a long click most likely does nothing, and the capture carries on. I will switch to performClick, the same action a user's tap triggers, so stopping goes through one path that resets the flags and status. A test should lower the camera's free space mid-recording and check that the camera returns to idle, recording becomes false, the toast text is as expected, and the status reads 待机.

countTimer only calls postDelayed on the shared TimerRunnable. Each extra call queues another pending run, and each run probably reposts itself, so a second start means two ticks per second. That second start could come from a settings refresh during a recording. Removing any pending TimerRunnable before posting keeps exactly one in the queue. This is simpler than tracking a "timer running" flag, and it is harmless on the first call. removeCallbacks in onDestroy and on stop still clears everything. The test triggers a get_all refresh while recording, then checks the clock moved about two seconds over roughly 2.5 seconds of idle, not four.

In onDestroy, autotime.cancel() and istime=false sit inside the `if recording` branch, so the exposure poll outlives the activity whenever nothing was being recorded. I am moving that block after the branch and keeping the null check. The recording resets stay conditional. The doc comment needs updating to match. A test should close the live screen without recording and confirm the poll has stopped.